When a dial move that is run in an owner's scope gets taken over by a newer move, the caller of the first move carries on as if it had finished normally. It should end with a cancellation instead, so that code following the move does not run after an interrupted animation.

Today the owner-scoped `animateTo(angle, owner)` starts the tween with `owner.launch { animateTo(angle, spec) }` and then calls `join()`. When a second move takes over, the launched job is cancelled, probably by the animator's own mutual-exclusion logic (that still needs a look). However, `join()` just returns once the job completes, whether or not it was cancelled, as long as the caller itself is not cancelled. The caller cannot tell that its move was cut short. I could check `isCancelled` after `join()` and throw myself. A cleaner option is to switch to `owner.async { ... }.await()`, because `await` rethrows the child's `CancellationException` to the caller. The move still runs in the owner's scope as before, so a failure still reaches the owner the same way.

I will swap the `launch` import for `async` and update the KDoc to say "until done or taken over". A test in the dial's suite should start a 200 ms tween, advance 50 ms, and start a move to 2f. It should then assert that the first caller ended with a `CancellationException` and that the value lands at 2f.